Screens with pull-to-refresh implement a `SwipeRefreshListener` interface, but it is imported from several inconsistent packages (`refresh`, `swiperefresh`, `app.refresh`). Each refreshable screen should implement the standard AndroidX swipe-refresh listener directly, so one consistent contract is used across the app.

Right now `DetailSummaryProductFragment` implements `SwipeRefreshListener` from `refresh`. Other screens take the same-named interface from `swiperefresh` or `app.refresh`. Keeping several similarly named wrappers around one simple callback gives no real benefit. It probably exists only to hand `SwipeRefreshLayout` a refresh callback, so the cleanest fix is to implement `SwipeRefreshLayout.OnRefreshListener` directly. Keeping one local interface and pointing everything at it would still leave an extra layer to maintain.

The swap should be mostly mechanical. I change the import to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and replace the supertype in each class declaration. I do the same in the other fragments and activities, such as `InvoicingIndicatorFragment`, `DetailRegisterFragment` and `CategoriesAutocompletedActivity`, plus further files. One thing still needs a look: whether the old interfaces declared `onRefresh()` with the same signature. If they had extra members or a different name, the overrides need adjusting. I also need to confirm the swiperefreshlayout dependency is on every affected module's classpath. After that, the old interfaces can probably be removed. A test should confirm that pulling to refresh still triggers each screen's `onRefresh` and reloads its data.